The generated-style binding classes call and override their data binding base class through single-letter methods (q, x, t, r, j) whose purpose is unclear. They should use the base class's descriptive lifecycle names instead, consistently across every binding implementation. That way they line up with the data binding library, keep overriding the right hooks, and can be read and maintained without guessing what each letter means.

Each binding implementation follows the same pattern. The public constructor builds its bindings array through ViewDataBinding.q with a slot count, for example 12 here and 3 in the progress bar binding. The private constructor clears a holder tag, calls x(root) and then invalidateAll. invalidateAll sets mDirtyFlags under the lock and calls t(). The class overrides r as a field-change hook that always returns false, and overrides j, which resets mDirtyFlags under the same lock. In the standard library these roles are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming to those names and leaving the bodies, slot counts and constructor argument order alone. The base class probably exposes only the descriptive names, so the letter versions either fail to resolve or leave the hooks un-overridden.

The rename has to land in every binding implementation at once, including the ones I am not touching in this file. Where @Override is present, the compiler catches a wrong name. EventListCarouselFragmentBindingImpl declares its hooks without @Override, so a typo there would silently stop overriding, and I need to check it carefully. Several comments still mention j or r, such as "until j clears it", and should probably be reworded to match. A test should inflate one binding, call invalidateAll, confirm hasPendingBindings is true, then run executePendingBindings and confirm it becomes false.